TimeUtil's date formatters have numbered names such as milliToDateEleven and milliToDatethirteen, and milliToDate actually formats a duration. Callers cannot tell which format they get without opening TimeUtil. The names should say what each method produces, and every call site should use them.

Each TimeUtil method except milliToDate is a thin wrapper that passes a pattern to milliToTargetRegDate. The names do not describe the output. milliToDateEleven gives "yyyy.MM.dd". milliToDateTen gives "yyyy-MM-dd". milliToDateNine gives "HH:mm". milliToDate is worse than vague: it turns elapsed milliseconds into "HH:mm:ss" and does not fold the hours into days. In this adapter the report date comes from milliToDateEleven, which hides the fact that the list shows dotted dates. I am renaming by output format (milliToDotDate, milliToDashDate, milliToHourMinute, milliToDuration and so on) rather than adding new methods next to the old ones, because two sets of names would keep the confusion alive.

This is a pure rename, so the output must not change. Every caller has to move over in the same step, or the build breaks. That includes the weekly adapter, the weekly detail screen, the report screens, the daily push details screen and TransferUtils, plus any further callers the project has. A small test should pin each renamed method to its pattern. It should include that milliToDuration turns 27000000 into "07:30:00".